The player screen that plays a playlist from a URL leaks listeners. The system volume-change receiver and the screen-brightness observer stay registered after the screen is destroyed. Each time the brightness bar is set up, another observer is registered. Separately, moving the brightness bar through code, for example when syncing it with the system value, can throw the user into the "modify system settings" screen even though they never touched the bar. Listeners should be cleaned up with the activity, and the permission prompt should appear only when the user drags the bar.

Today the volume setup calls registerReceiver with volumeReceiver for "android.media.VOLUME_CHANGED_ACTION". The brightness setup calls cResolver.registerContentObserver for brightnessUri with a fresh brightnessObserver. Neither is ever undone. The destroy path releases the player and unregisters only the LocalBroadcastManager receiver. The brightness setup also runs again from onResume, so every resume piles another observer onto the resolver. All of these keep the activity reachable and keep firing callbacks after it is gone. In onProgressChanged, the branch taken when the app cannot write settings is a bare else. Any progress change, including one set from code when the observer syncs the bar, therefore launches ACTION_MANAGE_WRITE_SETTINGS.

I'll keep references to what actually got registered in two nullable fields, one for the receiver and one for the observer. That beats trying to unregister the local variables later, because those objects are recreated on each setup call and aren't reachable from the destroy path. In the brightness setup, if an observer is already stored, I unregister it before registering the new one, then store the new one. That makes repeated onResume calls idempotent. In the destroy path, I unregister whatever is stored and null the fields. Using a null check means a receiver that was never registered doesn't trigger IllegalArgumentException from unregisterReceiver. The volume receiver probably gets set up only once. It still needs a look whether that setup can also run more than once, because the same guard would apply. The permission branch becomes else if (fromUser), so only real drags prompt.

A test should pin down three things. After several resume cycles, exactly one brightness observer is registered. After destroy, neither the receiver nor the observer is registered. A programmatic setProgress without write permission doesn't start the settings intent, while a user drag still does.